The favorite-check methods in FavoriteProvider (checkLocalFavorite, checkPCFavorite, checkCloudFavorite) store their result in a local variable called "online". That name has nothing to do with favorites. It misleads anyone reading the code into thinking it checks connectivity. The variable should be named for what it actually holds, without any change in behavior.

Each of the three check methods does the same thing. It runs a query for the source ID, using queryForLocalBySourceID, queryForPCBySourceIDAndDeviceID or queryForCloudBySourceID. It treats a row count above zero as "this item is a favorite", closes the cursor, and returns the boolean. The variable holding that result is named "online", which probably comes from copying similar code elsewhere. It misdescribes the value, and readers could confuse it with device or cloud connectivity.

I'll rename the local to isFavorite in all three methods so they stay consistent. I'm not restructuring them, for example by folding the count check into one shared helper, because the goal here is readability only and a purely local rename carries no risk. The query calls, the comparison against zero, closing the cursor before returning, and the public signatures all stay as they are. No callers are affected, so nothing else needs to change. Existing tests of these methods should pass unchanged. I'm adding no new tests because behavior is identical.